The account summary loader builds its lists and checks currencies through opaque helper calls such as ky.b0, iy.f0, iy.h0 and iy.t0. From these names nobody can tell what the code does. We want the loader to say plainly what it means: size the lists from the account list, dedupe the currencies, take the first account as the fallback, and require exactly one currency. The behaviour must stay the same, so the code is easier to review and maintain.

Both loading paths in AccountSummaryLoader start the same way. They map each h2 account to a d60 currency, then dedupe through iy.f0. The first path rejects more than one currency, and the second requires exactly one. ArrayLists are presized with ky.b0(list). The second path picks the primary account, or falls back to iy.h0(list). It reads the currency from iy.t0(distinct). The helper names don't say what they do. In a companion Java repository ky.b0 is being replaced with CollectionsKt.collectionSizeOrDefault(collection, 10), which tells me it is only a capacity hint. Here `list` is already a List, so list.size is the direct and clearer choice. For the rest I read iy.f0 as distinct(), iy.h0 as first() and iy.t0 as single(). I'll confirm those mappings against the helpers before I swap them in.

The edge cases matter. first() is only reached after the list.isEmpty() early return to am1.a, so it can't throw on an empty list. single() is guarded by the distinct.size != 1 check. The first path still accepts an empty list, because the check there is only size > 1. Tests should cover several things: mixed currencies throwing "Account currencies must match", the empty list returning am1.a, the fallback to the first account when none is marked primary, and the single currency ending up in yl1.